The image helper's display methods have unclear or inconsistent names. A rounded-corner loader is just called `a`, and the plain resize/load variants go by two different names. Callers need a readable, uniform set of names so avatar and icon loading is easier to follow and maintain.

In this group member layout, the avatar cell loads the member's head picture through `ImageUrlBuilder.a`. It passes the view, the `PicUrl`, a size-specific URL for a 46 dp header, the default avatar drawable, width and height of 46 dp, and a corner value of 8. The name `a` says nothing about what the call does. The trailing float argument suggests it draws a rounded image, which is probably why other avatar callers such as the head title bar use the same method. The helper is being renamed across the project: the rounded variant becomes `displayRoundedImage`, and `displayResizedImage` and `loadImage` fold into `displayImage`.

Here I only switch the call to `displayRoundedImage` and keep every argument exactly as it is, so behaviour should not change. I still need to check that no other caller of `a` is left, and that the renamed method keeps the same parameter order. A test should confirm the avatar still renders rounded at 46 dp, with the default avatar as fallback.